In TimeFreeActivity, the fragment class VideoGroupDetailFragment is imported under the alias ExamViewModel. That name suggests a view model and hides what the code actually builds for each nav tab. The code should name the fragment class directly, so anyone reading the tab setup sees the real type.

Right now the activity imports app.discount.VideoGroupDetailFragment under the alias ExamViewModel. Inside the try block it walks viewModel.getNavList() and adds one ExamViewModel(it.video_type_id) to fragments for each entry, then hands them to pagerAdapter.setFragments. The code behaves correctly, but the alias is misleading. The file already has a real view model (AudioVideoViewModel), so a class named like a view model that is really a Fragment invites confusion when someone edits the pager code.

The fix is to drop the alias, import the class under its own name, and construct VideoGroupDetailFragment(it.video_type_id) in the loop. Renaming the alias to something else would just keep an extra name to map mentally. Runtime behaviour doesn't change, and the ordering comment about pagerAdapter being created in initViews stays valid. I still need to check whether ExamViewModel is used anywhere else in this file, since every use has to switch over or compilation breaks. A build is enough to confirm it; there is nothing new for a test to cover.